The stored-videos tabs and the saved-videos list each carry their own copy of the same tap behaviour. Tapping a row opens the video player with the video URL, title and image, and the list never asks for more pages. Because the code is duplicated, any change to what a tap passes to the player has to be made twice, and the two copies can drift apart. I want one shared definition of "tap a row to play it", used by both lists, so that both keep behaving exactly as they do now.

Today `VideosFragment` passes `ResultAdapter` an anonymous `ResultAdapterListener`. Its `onItemClick` takes `videos.get(position)`, builds an Intent for `Video_Player`, puts the "Video", "Title" and "Image" extras from the item, and calls `startActivity`. Its `onLoadMore` is empty. `SavedFragment` has an identical anonymous listener over its own `videos` list, and it imports `Video_Player` only for that purpose. The need is duplication, not a bug.

I'll add a package-level static factory on `VideosFragment`, `playOnTap(Fragment, List<VideoItem>)`, which returns that same listener. It uses `fragment.getActivity()` and `fragment.startActivity()` instead of the implicit outer instance, and both fragments pass `this` and their list. An alternative would be a small listener class in its own file, or a method on `ResultAdapter` itself. Both are heavier, and putting it on the adapter would tie the adapter to `Video_Player`. A static helper keeps the dependency where it already lives. It has to take the live list reference, not a copy, because each fragment refills `videos` after loading, and `get(position)` must see the current contents. `getActivity()` is still evaluated at tap time, as before, so the null-activity behaviour doesn't change. Taking `List` instead of `ArrayList` needs the `java.util.List` import. In `SavedFragment` the `Video_Player` import goes away. Whether its `Intent` and `VideoItem` imports are still used elsewhere in that file needs a look.

A test should pin that tapping position N in either list launches `Video_Player` with the extras taken from item N. It should also check that tapping after the list has been reloaded uses the new contents.